The mine-jobs test suite has two gaps. Nothing checks the watch history on the mine tab: the player saves played videos, only the newest 21 should be kept, and the tab should list them newest first. Nothing covers an email-only account (no phone) setting its login password. Today the verification helper always sends and types an SMS code, so such an account can't go through the dialog in a test. I want both behaviours pinned down so regressions in history trimming or email-only verification get caught.

The test class drives the verification dialog through a helper, `Activity.verify`. It waits for a dialog fragment, taps `tvSendVerifyCode`, waits until the fake server has a code for the SMS business and number, and types that code into `etSmsVerify`. After that it does the email step if an email is given. Its `sms` parameter defaults to `phone` and is non-nullable. So every caller goes through the SMS path, and there is no way to describe an account that has no phone at all.

An email-only account verifies with the email code alone. For the set-login-password flow that means the helper has to be able to skip the SMS step completely. If it tapped send, it would wait for an SMS code to a number that doesn't exist and time out. The smallest change is to make `sms` nullable and guard the three SMS lines with a null check. The default stays `phone`, so every existing caller behaves exactly as before. I considered a separate email-only helper, but it would duplicate the dialog lookup and the confirm step. A null meaning "no phone on this account" also reads naturally at the call site as `sms = null, email = email`. The doc comment should say that null skips the SMS code.

The new password test signs up by email and opens settings with that email, using the existing `signUpByEmail` and `settings` helpers. It builds `SetLoginPasswordActivity`, types matching passwords and presses right. It then verifies with business "password", no SMS and the email, and waits for the activity to finish. The real proof is the last step: posting to `api/token/` with the email as username and the new password. That shows the server actually stored the password, not just that the screen closed.

The history test needs videos saved the way the player saves them, so I call `BabelUtils.saveVideo` directly. The models are built from JSON with Gson into `VideoListModel` rather than by constructing the object by hand. That keeps the test independent of how the model's constructor and nested video field are shaped. This is the reason for the new Gson, `VideoListModel` and `BabelUtils` imports. Each entry gets id, video_id and a nested video with a distinct name, "V1" through "V25".

Saving 25 videos goes four past the limit. That exercises trimming, not just insertion. The expected list is exactly "V25" down to "V5": 21 entries, newest first, with V1 to V4 evicted. This pins both the cap and the ordering in one assertion. An off-by-one in the cap or a reversed order would both fail it.

Reading the list needs care under Robolectric. The RecyclerView only binds what it lays out, so for each position I scroll to it, measure and lay out at a fixed size. Only then do I ask for the view holder and read `tv_hot_movie_name_1`. Taking the count from `adapter.itemCount` means an extra or missing item shows up as a list mismatch rather than an index error. `mineTab()` probably returns the activity and fragment pair, and `rv_history_data` should be looked up on the fragment's view. The `text` helper on View is assumed to already exist in the test class.